The coroutine bodies in the SDK, RemoteConfigMapLoader among them, build on a project-local set of coroutine helper classes instead of the real Kotlin standard library and coroutine runtime types. These bodies should work with the genuine kotlin.* runtime that kotlinx.coroutines expects, so they can be launched and resumed like ordinary suspend lambdas. Their behaviour should not change.

Right now RemoteConfigMapLoader extends a SuspendLambda from ad.widget.show and implements a SuspendFunction2 from the same package. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and ResultHandler.throwOnFailure(obj) before building the map. It is created with a Continuation from kotlin.coroutines and runs in a CoroutineScope from kotlinx.coroutines. The base class and callable interface, though, are local look-alikes, so the coroutine machinery probably cannot treat it as a real suspend lambda. The fix is to swap in the actual types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and kotlin.Unit. Keeping the wrappers and adapting them would only add another layer.

The same swap applies to sibling bodies such as ContextCleanupJob, NotificationPostCoroutine, ShowAdCoroutine and TopicSubscriber. Some of those use a second set of look-alikes under vendor.runtime.core, like SuspendBlock and UnitValue. TopicSubscriber also needs its result wrapping reworked around kotlin.Result. LocalConfigCache stays as it is. Other users of the old helper classes still need a look. A test should check that launching the loader returns the expected map both when RemoteConfigManager.extras is empty and when it is not. It should also check that resuming with a failure still throws.